The shared helper that builds dialogs and looks up theme colours sits in an object whose name is a single letter, `d`. At every call site, such as the media-scan progress dialog in AudioScanner, that name tells a reader nothing. The helper should have a descriptive name and every caller should use it, with no change in behaviour.

Right now AudioScanner imports `com.bumptech.glide.d` and calls `d.createDialog(context)` to get the builder for its non-cancelable progress dialog, titled 2131886620. The same bare `d` appears across the app. Callers such as PlaylistImporter, TimerDialog, SettingDialogHandler and the various callback classes reach `createDialog`, and TimerDialog also uses `getThemeColor`. They use either an import or the fully qualified name. The problem is only the name. I'll rename the object to `AppHelpers` and keep it in the same package. That keeps every call a mechanical swap, and no imports outside that package have to move. Relocating it to an app package would be tidier but would grow the change.

Every reference has to be updated in the same step, both the `import ...d` form and the inline `com.bumptech.glide.d.` form. Any one I miss will fail to compile rather than misbehave, so a clean build is the main check. A light test could confirm that `AppHelpers.createDialog` still returns a usable MaterialDialog.Builder, with the same cancelable and title handling as before.